When the app asks for location permission and the user answers the popup, the answer is not handled fully. If the user grants fine or coarse location, the app does not record that location was accepted and does not refresh the "around me" content. If the user refuses both, nothing happens at all, so screens waiting on a location result are never told there will be none. The user's answer should be saved either way, granting should start the around-me refresh and location fetch at once, and refusal should be announced to whatever is waiting.

Today the locationPermissionLauncher callback only checks whether any value in the result map is true and, if so, calls checkLocationPermission(this) again. That path launches LocationFetchRunner when permission is already granted, but nothing writes the accepted flag, and forceAroundMe is not triggered from the popup answer. When every permission is refused, the callback does nothing. Subscribers that listen on RxBus for OnGetLocationEvent probably wait forever in that case. The already-granted branch inside checkLocationPermission also runs the fetch without saving the flag.

I want the result handled directly in a dedicated method instead of going back through checkLocationPermission. Going back through it makes the outcome depend on a second permission check, and the popup has already told me what I need. In that method I look up ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by key rather than testing any value, so an unrelated entry cannot count as consent, and a missing key counts as denied. On a grant I call saveAcceptLocation(true) first, because the around-me calls probably read that preference. Then I call forceAroundMe with the application context and start LocationFetchRunner in lifecycleScope, so the fetch is cancelled when the activity is destroyed. On a denial I save false and publish OnGetLocationEvent(false), and no around-me work starts. I also save true in the already-granted branch of checkLocationPermission, so the flag is correct however permission was obtained.

A Robolectric test should cover three cases. Granting only coarse location must save true and start the fetch. Denying both must save false and emit OnGetLocationEvent(false). A result map with neither key must be treated as a denial. The fused client has to answer from the platform LocationManager's last fix, so a test can set that fix and check what the runner receives.